Our binding code still calls the adapters through `app.support.BindingAdapters2`. That reference needs to go, and every binding class should use `app.support.BindingAdapters` instead. Otherwise the build keeps depending on the stale name, or fails once it is gone.

Today the points-history row binding imports `app.support.BindingAdapters2` and calls `BindingAdapters2.bindSpanned` on `timeText` with the order's formatted points. Several other binding classes reference the same holder, some by import and some by fully qualified name. The cinema detail, coupon row, point gift, film item, point good detail and article header bindings all do, for `bindSpanned`, `bindSpannyText`, `bindImageUrlWithPlaceholders`, `bindTitleMark`, `bindSkinBackground` and `bindDialogObject`. The fix is to point every caller at `app.support.BindingAdapters`.

I could leave a forwarding `BindingAdapters2` in place. I'd rather switch the references directly so there is one holder and no second name to keep in sync. I still need to confirm that `BindingAdapters` has each method with the same signature, and to search for any remaining `BindingAdapters2` users, including layout XML and fully qualified calls. A compile check covers most of this. A quick render test of the history row should confirm that the time text still shows the spanned formatting.